Tapping a colour in the palette list is handled by a lambda written inside the view holder, even though its own comment says clicks go through the shared tutorial click dispatcher with id 1. Route it through that dispatcher so both agree, keeping the behaviour: pick selectable colours, toast otherwise.

Right now ColorPaletteViewHolder sets its own click lambda on binding.root. It reads binding.mColorPicker and calls onItemClick when the state is non-null and selectable. Otherwise it shows a short toast with StringIds.can_not_select_color_drip. The comment above init already says clicks go through TutorialClickListener with this holder and 1. The matching branch, though, sits unbuilt in DispatcherClickBranches.kt, so TutorialClickListener only handles 0 today.

I'll move the logic, with the same null-or-unselectable rule, into branch 1 of TutorialClickListener. I'll delete it and its imports from the stash file, and give the holder the listener. The Toast and StringIds imports move with it. Casting target to ColorPaletteViewHolder means binding and onItemClick must be reachable from that package, which probably needs a look. Tests should cover three cases. A selectable state calls onItemClick once with no toast. An unselectable state and a null state each show the toast and make no call.